The shared `TelemetryLog` event has been redefined with new field names: the event name is now `eventType`, the correlation id is `requestID`, the URL is `route`, and the HTTP status is `responseCode`. The network telemetry interceptor still builds its events with the old names, so it no longer compiles against the new model. It needs to report the same request-started, response, error and timeout events under the new names. Otherwise network telemetry stops flowing and the module breaks the build.

The interceptor logs at several points around `chain.proceed`. Before the call it emits "NetworkRequestInitiated". After the call it emits "NetworkResponseError" when the response is not successful, or "NetworkResponseReceived" when it is. Both of those carry the status code. In the catch path it emits "NetworkConnectionTimeout" for a `SocketTimeoutException` and "NetworkResponseError" for any other exception, and then rethrows. Every one of these constructs `TelemetryLog` with named arguments `eventName`, `contextId` and `endpoint`, and the two post-call ones also pass `statusCode`. Those parameter names no longer match the data class. The live chat controller's `TelemetryLog` call has already moved to `eventType`, and `NetworkFailureResult` in the API client had its fields renamed too, so the models are being renamed across the board.

The fix is purely mechanical. I map `eventName` to `eventType`, `contextId` to `requestID`, `endpoint` to `route` and `statusCode` to `responseCode` at all five call sites, and keep the event strings, `requestId` and the URL values as they are. I could switch to positional arguments, but that would make the code depend on field order in a class that was just reshuffled, so named arguments stay. The catch-path calls have trailing commas after `route`; those are fine in Kotlin and I keep them.

Other uses of `TelemetryLog` elsewhere in the project probably need the same rename, and I should grep for the old names. A test should run a mock chain for success, non-2xx and `SocketTimeoutException`. It should assert each logged event's `eventType`, `requestID`, `route` and `responseCode`, and check that the exception is still rethrown.